Monster sprites are picked from bare numeric image ids such as 45, 46, 47 and 26, 27, 28. Nobody can tell which picture each number means, and the ids break silently if the asset list is reordered. The frame table should name its images instead, so it reads clearly and stays correct when assets change.

In GameMonster, imgIndex holds one row of three frame ids for each of the four monster types, and the rows are plain integers. The asset constants come in through GameConstant, which extends PAK_ASSETS. The numbers say nothing about which sprite they are, so a reader has to cross-check them by hand. If the asset pack is regenerated with a different order, the table would probably point at the wrong images with no error. The same cleanup is being done across GameEffect, GameEngine, GameOpen, MyGameCanvas and numImage in GameConstant, so monsters should follow.

I'll swap each number for its named constant: the zombie2 frames, then zombie1, then the NANJSR frames, then the NVJSR frames. The row order and the three frames per row stay the same, so type 0 to 3 indexing still works. The risk is mapping a name to the wrong number. A check should confirm each constant equals the old literal, 45 through 47, 42 through 44, 26 through 28 and 31 through 33, so nothing changes on screen.